When a YSDK login is refused with flags 3101 or 3103, the game gets no login-failure callback today. It only sees a toast, so it is left waiting. These two flags should report "login fail error code: <flag>" like the other refused codes do, so the game can react.

Right now the refused-login handling treats 1001–1005 and 2000–2004 as failures. For each of those it shows a toast and forwards "login fail error code: " plus the flag to the game's listener. Flags 3101 and 3103 also show a toast, but they emit nothing, and the existing test pins that silence with assertTrue(events.isEmpty()). From the game's side, a login that ends in 3101 or 3103 simply never completes. The fix in the SDK's login-notify handling is probably to send these two flags through the same failure path instead of a toast-only branch. I would rather do that than add a separate callback for them. I still need to check that 3100 keeps its own distinct handling.

For the test, I fold 3101 and 3103 into the loop of refused flags. Each iteration then asserts both a non-null toast and the exact failure message carrying that flag. I also drop the separate loop that expected no events. The 3100 check that follows stays as it is.